ChainedViewFilter is written against a local ViewFilter interface and ScrollUtils helpers. Because of that, it cannot be given to the SmartRefreshLayout refresh layout as its scroll-boundary decider. It should plug straight into that library, so that refresh and load-more gating use the library's own boundary checks. Its existing chaining behaviour through next must stay the same.

Right now ChainedViewFilter implements ViewFilter with isAtTop and isAtBottom. When next is set, each call goes to next alone. Otherwise isAtTop calls ScrollUtils.checkTop(view, point, allowed) and isAtBottom calls ScrollUtils.checkBottom(view, point). The refresh layout expects a ScrollBoundaryDecider with canRefresh and canLoadMore, so this class is not usable there. Other classes in the module are also moving onto real library method names, for example setContentView and onViewCreated in SelectedPopup. So I will switch to the library types rather than write an adapter around ViewFilter.

The field next becomes a ScrollBoundaryDecider. The chaining rule stays: next decides alone, and point and allowed are used only by the last filter. For the fallbacks I use SmartUtil. The three-argument form, which takes allowed, goes into canLoadMore, and the two-argument form goes into canRefresh. I still need to check that each fallback's direction fits the old top and bottom meaning. I also need to update every caller that assigns next or calls isAtTop or isAtBottom. A test should pin down that next overrides both checks and that allowed reaches canLoadMore when next is null.